The credential helper reads a credential's subject through JSON types with unclear short names and unclear accessor methods, while the credential model, the subject model and the parceler are moving to the standard Gson `JsonObject` and `JsonElement`. The helper has to follow them, or it stops compiling against the updated model, and its meaning stays hard to read. Pass-type display names, pass-type colors and the check that a credential has the required fields must behave as they do today. That means the same localized titles, the same fallbacks and the same false results when fields are missing.

This helper has three paths that read from the credential subject. `getPassTypeName` looks up "passType", matches it against `PassType.values()`, and returns the localized title. If nothing matches it returns the raw string, and it returns "" when the subject or the element is absent. `getPassTypeId` returns the health-passport color when the pass type equals the health-passport type. In every other case it returns the unknown-type color. The validity check walks subject → name → family/given and also reads birthDate and passType. It returns false on any missing piece. All three use the type `o` for objects and `l_2` for elements, with methods `w` for member lookup, `m` for string value and `j` for object value. Those names say nothing about what they do.

The need is not a bug in this file. The model around it is changing. `NYSCredentialSubject` and `JsonObjectParceler` already move to `com.google.gson`. `JsonObjectParceler` now builds objects with `JsonParser.parseString`. `Credential.getCredentialSubject()` therefore probably returns a Gson `JsonObject`, so assigning it to `o` would no longer type-check. The other files use `w` for member lookup and `getAsString`/`getAsJsonObject` for values, and they now use `get`. So I map `w` to `get`, `m` to `getAsString` and `j` to `getAsJsonObject`. I do not write a wrapper or adapter around Gson. That would keep the opaque names alive and would differ from how the sibling model class reads the same fields.

`PassType` is changing alongside this, and its accessors get clearer names. The type string is read through `getName()` instead of `getType()`. The localized title resource comes from `getTitleResId()` instead of `getDisplayPassType()`. The color resource comes from `getColorResId()` instead of `getColor()`. I still need to confirm those names on the enum, and to update every other caller of the old accessors across the project. Elsewhere, callers of `getCredentialSubject()` that still use `o`/`l_2` need the same treatment.

Edge cases matter because the Gson methods have their own rules. `get` returns null for an absent key, so the existing null checks still handle missing fields. An explicit JSON null comes back as `JsonNull`, though, and `getAsString` or `getAsJsonObject` on it throws instead of returning null. The same goes for `getAsJsonObject` on a primitive, and for `getAsString` on an object, which `NYSCredentialSubject` notes in a comment. The null checks on the results of `getAsString` become effectively dead but harmless, and I leave them. The validity method's body looks like it sits inside a try, given the ParseException import. Whether its catch covers these runtime exceptions still needs a look. `getPassTypeName` and `getPassTypeId` have no such guard in the lines I touch.

I keep the control flow exactly as it is. Both name methods keep their order of checks and their fallbacks. The validity check still reads the subject twice, once for "subject" and once for "passType". It still rejects an empty passType, and it still rejects empty family or given names. No logic changes, only the JSON types and the enum accessors.

Tests should pin the outcomes down. A subject whose passType matches a known type yields that type's localized title. An unknown passType comes back unchanged, and a missing subject or passType gives "". For colors, the health-passport name gives its color resource and anything else, including a missing field, gives the unknown color. The validity check should return false whenever the expiration date, subject, birthDate, name, family or given is missing, when passType is missing or empty, and when family or given is empty. Fixtures built with Gson's `JsonParser` would match what the parceler now produces.